The preference helper class `PrefsHelper2` has a meaningless name. It gives no hint of what it stores or how it differs from `PrefsHelper`. Readers of the crop screen, the status viewers, the video pager and the login flow have to open it to learn that it keeps per-device flags and cached values. It should have a descriptive name that says it holds device-level preferences. Its behaviour, keys and stored values must not change, so existing installs keep their "shown once" flags, cached templates and device token.

`CropActivity` reads and writes the one-time tooltip flags "isCrop" and "isDoneCrop" through `PrefsHelper2.getBoolean` and `putBoolean`. Each tip is shown only when its flag is false, and the flag is set right after the tip is displayed. Other callers use the same class in the same way: the video help fragments, "isEditVideo", the `TEMPLATEADSDATA` cache, the device token and register device id at login, and `handleNotificationOpen`. The helper is a plain name problem. Its role is device-scoped storage next to the separate `PrefsHelper`, so I am renaming the class to `DevicePrefs` and keeping every method name and signature as is. Adding a wrapper or deprecating the old name would leave two names for one thing, so a straight rename is cleaner.

In this file, only the import and the four call sites change. The keys and defaults stay exactly the same. If the underlying preferences file name were derived from the class name, existing flags would reset, so I still need to check that the storage name inside the renamed class is fixed. Every other caller has to move to the new name too, including fully-qualified uses like `prefs.PrefsHelper2` in the login screen, or the build breaks. A test should confirm that a value written before the rename, such as "isCrop" set to true, still reads back true, so that the tip is not shown again.